The friend settings screen has fallen out of step with the code around it. It still uses the old popup builder, an unclearly named activity helper, the old application accessors for the conversation list, and callback names the presenter's view interface probably no longer declares. The block and delete-friend flows need to keep working against the current APIs. The confirm dialogs should still close on an outside tap. Deleting a friend should still remove the conversation and close the related chat and profile screens. Blocking someone should write the black flag and member id into the correct fields of the local friend record.

FriendSettingAc implements BlackListView. It reacts to two presenter answers: a server-side friend deletion, and a change in black-list state. The black toggle sets isBlack to true before calling addBlack, so the black-list callback takes its add branch. In that branch a worker thread writes the DTO into the friend DAO and posts "UPDATEFRIEND". The delete path first shows a BottomBasePop confirmation. On success it clears the conversation's DnD entry when the preference check allows it. It then removes the conversation row at the index found by indexOf(4, memberId), posts DELETEFRIEND, "near_map" and "UPDATEFRIEND", finishes InformationDetailsAc and FriendChattingNewActivity, and closes itself. When the conversation is pinned, all of this waits for delConversationTop's observer.

The problem is that the neighbouring screens have moved on and this one has not. NewFriendAc and GroupDetailsAc now show dialogs with XPopup's Builder, using dismissOnTouchOutside(true) and asCustom(...). GroupDetailsAc navigates through RouteNavigator, and the group chat screen uses the muted-preference accessors (setGroupMuted). This file still relies on PopupManager.DialogBuilder, the a_2.b calls, and MyApplication.getInstance(...).getClientManager().getConversationProvider().remove(...). The view interface probably names its callbacks onDeleteFriendRefused and onBlackListChanged now, so my @Override methods have to match those names. The delete callback's name is unclear for a success handler. I keep it because it is probably what the interface declares, and I keep the comment saying it runs after the server deletes the friend. The class comment and the inline comments cite these callbacks, so they must use the new names too.

The updateFriend call needs the most care. I currently pass originalUrl, nickName, memberId, black. NewFriendAc is being switched to originalUrl, nickName, black, memberId, so the DAO signature probably puts the black flag before the member id. With the old order, the member id lands in the black column and the black flag is used to pick the row. I will confirm the DAO signature before I reorder the arguments here. I am not touching the rest of the add branch.

I am replacing each piece one for one and keeping the behaviour around it. PopupManager's setOption(true) and setPopup(popup) become dismissOnTouchOutside(true) and asCustom(popup), the same pattern GroupDetailsAc already uses, so outside-tap dismissal stays the same. The a_2.b(Class) calls become ActivityUtils.finishActivity(Class) and still target the same two activities. The conversation list is reached through MyApplication.from(context).getImManager().getAlarmsProvider(), keeping indexOf(4, memberId) and calling removeAlarm(context, index, true). The DnD guard now asks PreferencesToolkits.isGroupMuted instead of isConversationDnD, with the condition's shape unchanged. I should check that isGroupMuted reads the same key the old check read, because the group chat screen now writes through setGroupMuted.

For edge cases, the friend != null guards around the provider calls stay in both the pinned and the unpinned branch. This matters because friend is loaded on a worker thread and may not be ready when the callback arrives. An index of -1 from indexOf would reach removeAlarm unchanged, so removeAlarm's handling of that value needs a look. Any other implementers of BlackListView, and the presenter calls that invoke these callbacks, have to move to the same names, or the build breaks.

A test should do three things. First, block a friend and check that the stored record has the right black value on the row for that memberId. Second, delete an unpinned friend and check that the conversation entry is gone, the three events are posted, and both related activities are finished. Third, repeat the delete for a pinned conversation and confirm that nothing happens until the top-removal observer fires.